The exam result card's binding class no longer lines up with its base binding. It still refers to views by old descriptive names (statusIcon, bestMarkText, cutMarkText, questionInfoText, markText, passedText, typeLayout) that the base class no longer declares, so the module does not compile. The result card needs to bind again: each value in its usual slot, and the type row and divider shown only when the exam has a type. The status icon and text should show the result countdown and refresh on every clock tick. Several sibling bindings have the same problem.

Today DorteVoResultBinding clears tags and sets text on fields like bestMarkText, cutMarkText, questionInfoText, markText, passedText, statusIcon and typeLayout. Those names probably no longer exist on DorteVoDetailBinding, where the views now carry neutral positional names such as iconImage, infoTwoText, infoThreeText, infoFiveText, labelOneText, labelFiveText and rowFourLayout. The constructor and executeBindings both still use the old names, so nothing builds until every reference is redirected.

I only need to repoint each reference at the field that now sits in that slot. questionInfo goes to infoTwoText, cutMarkValue to infoThreeText, bestValue to infoFiveText, passedValue to labelOneText and markValue to labelFiveText. The hasExamType visibility moves to rowFourLayout, and the status icon becomes iconImage. The positional names say nothing about content, so I have to be careful: the mapping has to follow the view order the base constructor receives, not a guess based on the names. I am leaving the dirty-flag checks as they are: the 0x12L mask for the exam fields and anyDirty for the status views. A rename should not change when anything redraws. The status calls now go to ExamStatusViews.showResultCountdown instead of setExamStatus, with the same arguments (date, dorteVo, dorteVoType). That helper probably needs a check that it handles a null date or a null type the way the old one did.

The same drift affects other bindings, and they need the same repointing. In DorteVoBinding, the type title now lands on cutMarkText and the countdown on timeText. ExamItemBinding reads dorteVoType and dataManager instead of dorteVo and resultManager. NoticeDetailBinding uses actionText, PackageDetailBinding uses tenthLabel, and HistoryBinding uses noDataView. Some of those names read oddly for what they hold, but I follow the fields as they are declared and don't rename anything back.

A test should bind a DorteVo with an exam type and one without. It should check that each of the five text values appears in its expected view. It should check that dividerTop, typeText and rowFourLayout are visible only when a type is present. Changing only the date should still update both iconImage and statusText.